The helper that turns a price string into plain Latin digits is called `toRegex` everywhere: in the shared utils, as private copies in several activities and list items, and as a private `String` extension in the price filter. The name suggests it builds a `Regex`. It actually returns a string with Persian digits converted and every non-digit removed. It also reads like Kotlin's own `String.toRegex()`, which makes price code harder to follow and review. I want it renamed project-wide to say what it does, with no change in behaviour.

Every copy of this helper does the same thing. It runs the input through `Utils.persianToEnglish` and strips everything matching `[^0-9]`. In this activity the private `toRegex(str: String)` is used four times. Each time it reads `tvSecondPrice` back as text, removes the " تومان " suffix and the grouping separators, calls `toInt`, multiplies by `infoTypeTimeList.size`, and formats the result into `tvTotalPriceReserve`. The function returns a `String`, yet its name promises a `Regex`.

The name also sits right next to the standard library function it imitates. The body of this very helper calls `"[^0-9]".toRegex()`. That call resolves to the stdlib extension only because the private function takes a parameter and is not an extension. The price filter item is worse. There `toRegex` is a private member extension on `String`, which probably takes precedence over the stdlib extension inside that class, and that copy builds its pattern with `Regex("[^0-9]")`, likely to avoid the clash. The buy screen explicitly imports `Utils.toRegex`, which could likewise take over any unqualified `.toRegex()` call in that file. A name that describes the result avoids these traps and makes call sites such as `digitsOnly(...).toInt()` read correctly.

The code invites a bigger cleanup. The private copies here, in the program detail screen, in the new program item and in the filter item all appear to duplicate what `Utils` provides, so they could be merged into one shared function. I am keeping this pass to a pure rename. Merging copies means checking that every call site really wants identical behaviour, and it touches imports and visibility. That work belongs in its own reviewable step. A rename that keeps each body exactly as it is cannot change any price.

So the new name has to reach every definition and call. That covers the `Utils` definition, whose exact shape still needs a look since it is called both as `Utils.toRegex(x)` and, through an import, as an extension. It covers the import line in the buy screen, the private copies and their callers, the filter's extension form, and the KDoc in `NumberTextWatcher` that tells readers which helper to use. The comments in this activity that mention the helper by name need updating too. Other files beyond these probably call it as well, so a project-wide search for `toRegex(` and `.toRegex()` is needed. Any stdlib uses that really want a `Regex` must be left alone.

Edge cases stay exactly as they are today. An input with no digits becomes the empty string, and `toInt` then throws. The comment above the first total computation already warns that `tvSecondPrice` must hold digits by that point. Large totals still go through `toInt`, so overflow behaviour is unchanged. `NumberTextWatcher` keeps its empty-check before `toBigInteger`.

A test should pin the behaviour the rename must preserve. A Persian-digit price with thousands separators and the toman suffix should come back as plain Latin digits. For example, the formatted 96000 should read back as "96000", and four slots should then give 384000. A string with no digits should give "". It is also worth checking that `"[^0-9]".toRegex()` in this class still produces a real `Regex`, and that the filter stores "12000" when "12,000" is typed.